In the complaint to-do list, rows sometimes show another complaint's data. When an item has no target name, job, to-do time, result or avatar URL, the row keeps whatever text or picture was left from an earlier item it displayed during scrolling. Each row should show only its own item's data: empty fields should appear blank, and a missing avatar should show the default avatar.

In ComplainTDListAdapter's binding code, each text field gets set only when its value is non-empty. A label from a string resource (complain_to, job, todo_time) is concatenated with the value, while exeDesc is set directly on tv_todo_result. The avatar goes through ImageLoader.load with ic_dft_ava as the placeholder, and only when avaUrl is non-empty. Because RecyclerView reuses view holders, skipping a field means the recycled view still holds the previous item's text or image. That is the cause of the stale data. The comment above the checks also describes the skip-when-empty rule, so it needs rewording too.

I'm adding an else branch to each check rather than making the binding unconditional. Setting the text unconditionally would leave a bare label such as "job" with nothing after it, and calling the loader with an empty URL may behave differently depending on ImageLoader. So an empty value sets the text to an empty string, and an empty URL sets ic_dft_ava directly on iv_target_ava. A load still in flight for the old URL might overwrite that default afterwards; whether ImageLoader cancels stale requests on the view still needs a look. A test should bind an item with every field filled, rebind the same holder with an item whose fields are empty, and check that all four text views are blank and the avatar shows ic_dft_ava.